Older AMX pages still use the deprecated `dvtm:horizontalBarChart`. Running `audit` with `--fix` on such a page should report `fixed oracle.maf.deprecated-horizontalBarChart` and rewrite the element as a `dvtm:barChart` with `orientation="horizontal"`. The chart's existing attributes, such as its `value` binding, and its child data items must survive. Afterwards no `horizontalBarChart` should be left in the file. Migrating these pages by hand is tedious and easy to get wrong.

The audit tests already check one auto-fix end to end: a workspace with a `ViewController.jpr` and a page under `public_html`, `Launcher.run` with `audit <page> --fix`, then a regex on the rewritten file for the `tableLayout` `width="100%"` repair. The deprecated horizontal bar chart needs the same kind of check. Its fix is not a single attribute change, though. The element gets a new name in the same `dvtm` namespace and gains `orientation="horizontal"`. Its other attributes and children must carry over unchanged.

The simplest way is to build a new `barChart` element in the DOM, copy the attributes and move the children across, then remove the old node. I'd rather not do textual search-and-replace on the tag names. That approach risks missing the closing tag and does not handle the added attribute well. Building a new node this way probably leaves the converted chart after its siblings, so I want the test to record that placement explicitly. If it changes later, it shows up here and is not a silent layout shift. Where the rule is registered and how the fix is wired still needs a look as I write it.

The test uses a page with a sibling `outputText` after the chart and a `chartDataItem` child. It should check four things: the output reports the fix under the rule id; no trace of `horizontalBarChart` remains, which covers both the opening and closing tags; the new `dvtm:barChart` has `orientation="horizontal"` and still contains the `chartDataItem`, placed after the `outputText`; and the EL `value="#{bindings.sales}"` is preserved exactly.